Parts of the hero character class are hard to follow because several names do not match what the code does. The method called on every vertical move is named after a shield's Y position, but it actually sets the energy level from the hero's height. The enemy-count locals carry an odd prefix. The hit effect spawned when the hero is struck is named as if it were an arrow. The values in the attack_3 gap check are opaque. The wanted result is clearer naming throughout, with gameplay behaviour exactly as it is now.

Today the class calls updateShieldY after every vertical position change: while slamming up to the forced surface, while diving down to it, when snapping to forcedY before resetToRun, and each frame during a normal jump after velocity and gravity are applied. Its Javadoc and body are about energy. It scales mY by ScreenScale, and when energyFull is set it maps height onto an energy level: y 0 to 50 gives 87.5 down to 75, higher than 200 gives 0, and y at or below 0 leaves the level alone. Nothing in it touches a shield or a Y coordinate as output. updateEnergyBar's Javadoc also refers to it by that name. Someone reading the movement code would reasonably think a shield sprite is being repositioned, so I want a name that says energy is derived from height.

The other names have smaller problems of the same kind. lEnemyCount appears in three separate blocks: two dash-enemy checks and the target-picking loop that runs only while not attacking. The leading "l" is a prefix no other local here uses, so enemyCount reads better. In the hit handler, the effect from EffectManager.TYPE_EFFECT1 is held in arrowHit. It is the hero's hit effect whatever struck him, and it is flipped for type 2, so hitEffect fits. In the attack selection, ty, y5 and y3 are the gap to the surface below and the upper and lower bounds of the attack_3 window, 6v/24 and v/24. Calling them gap, maxGap and minGap lets the condition read as a range check, and I'll update the comment that names y3 and y5 so it uses the new names.

I'm keeping this to renames and not restructuring, even though the code invites it. The two dash-enemy blocks are near duplicates and could share a helper. The enemy loops also call getLiveEnemies() on every iteration after caching only the size. Pulling those apart would mix a behaviour-sensitive change into a naming pass. The one small simplification I'll allow is dropping the soundId temporary and passing ids[which] straight to SoundManager.play, which cannot change what is played.

updateShieldY is public, so before renaming I need to search the whole project for callers. That includes UI or energy-bar code and anything wired up by reflection or by string name. If there are outside callers they must be updated together with this class. I expect there are none, but that needs checking, not assuming. Each lEnemyCount is scoped to its own block, so renaming each one cannot collide with another. The new local names also need a quick check against fields of the same name in this class or AnimatedComposite, since a clash would shadow a field without any error.

Inside updateEnergyFromHeight nothing changes. The energyFull branch, the thresholds and the early exit for y at or below 0 stay as they are. The same goes for every call site: the order of setY, the gravity update and the energy update is untouched. In the attack check, rolling still has to be true, and the bounds stay exclusive at the bottom and inclusive at the top.

Since behaviour must not move, the useful tests pin it down rather than exercise new features. For the energy curve, I'd check a few heights with energyFull set, including 50, something above 200, and a value at or below 0, and compare the results with the current build. For attack selection, v = 600 should pick attack_3 only for gaps in (25, 150], and a negative velocity while rising should never pick it. A compile across the project confirms that no caller of the old method name is left.